Several staff-app screens have identifiers with misspellings or misleading names. In the monthly performance fragments, the product-total text view field is spelled "producText". The month-loading task is held in a local named "menuTask" even though it searches a month. The login screen and the personal-center screen have similar slips in the names of the visitor-login button, the update-notes string and the change-password text. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change to what the user sees or how the screens behave.

In this month fragment, the field behind staff_month_verp_totalproduct is called producText. It is assigned in findViewById and filled from getProductCashVerp when the results come back. The fragment also starts a SearchMonthTask in three places: once when the view is created, and twice in the month-picker handler, for months below 9 and for 9 and up. Each time the task goes into a local named menuTask. Nothing about it relates to a menu, so the name is probably a leftover from copying. None of this is a runtime bug. It is purely a naming problem, and it makes grep for "product" or "month" miss these spots.

The fix is to rename each identifier wherever it appears. The field becomes productText in the declaration, the lookup and the setText call. The local becomes monthTask in all three places. They are private fields and method locals, so no outside callers are affected. The layout IDs stay exactly as they are, because renaming those would ripple into the XML for no gain. I considered inlining the task, as in new SearchMonthTask().execute(strMonth), to drop the local entirely. I'll keep the explicit local to stay close to the current style. The same misspelling exists in MonthFragment, so it gets the same rename there. I'm also fixing the parallel slips in LoginActivity (vistorLogin, updataInfos) and MySelfCenterFragment (changPassText) so the cleanup is consistent.

The only real risk is missing one occurrence, which would fail to compile rather than fail silently. A full build is therefore the main check, along with a search to confirm none of the old spellings remain. There is no behaviour to test beyond confirming that the month screens still show the product total and still reload when a different month is picked.